In the Koin definition lambdas, such as the one that builds a QuickToBottomVisualizer for single and group channels, the DefinitionParameters locals carry numbered names like parametersHolder2 and parametersHolder3. These names say nothing about which branch they belong to, so the code is harder to read. Each should be named after the scope it pairs with. Behaviour must stay exactly as it is.

Today each branch of invoke casts the incoming scope to a Scope with a meaningful name, singleScope or groupScope. It then casts the parameters to a DefinitionParameters local called parametersHolder2 or parametersHolder3. Both locals are checked non-null, the scope under the label "$receiver" and the parameters under "it", and the visualizer is then built from the activity that the scope resolves, SingleChannelActivity or GroupChannelActivity. The numbered suffix only reflects ordering and hides which branch the local belongs to. I rename these locals to singleParams and groupParams so they match their scope partners. The same pattern runs through the other definition lambdas, such as ChannelActivityResolver, ChannelDataFactory, the layout-manager factory and the dispatcher and scheduler definitions, so I apply one convention everywhere: the scope name plus "Params".

This is a local rename only. The "$receiver" and "it" strings passed to checkNotNullParameter must not change, because they are what the null-check messages report. The casts and get calls stay untouched too. No new test is needed, but the existing DI module checks should still resolve the visualizer for both activity types. A quick grep for leftover parametersHolderN locals across the other factories would show whether anything was missed.